When the story screen is rebuilt, for example after the device is rotated, the picture goes back to the first page but the page number kept for the text and audio does not. The reader sees page one's image with a later page's text or recording override. A rebuilt screen should start cleanly on the first page, with that page's own text and image matching. Rebuilding also loads a fresh set of sound effects each time, and the old set is never released. That should stop too.

In onCreate, Main_Activity resets imageResourceStart, imageResourceEnd and imageResourceID, so the drawing always restarts on the first image. audioFileNumber is a static, though, and onCreate never touches it. It outlives the activity. After a forward click it still points past page one, so a recreated activity pairs the first image with the text from another page, for example from an override file like KidsBibleStory1.txt. The test setUp already works around this by zeroing Main_Activity.audioFileNumber by hand. That is a sign the activity itself should own the reset.

My plan is to set audioFileNumber to audioFileNumberStart in onCreate, next to the image resets, so the index and the image move together. I could instead save and restore the current page across the rebuild. But the image side already restarts at the start, and keeping both on page one is the smaller, consistent choice. Once the reset lives in onCreate, setUp no longer needs its manual reset. The other cleanup there still stays: override files, recorder and playback.

Each onCreate also loads a new soundPool, so I'll add an onDestroy that releases it before calling super. Otherwise every rotation leaks a pool.

For the test, I keep the ActivityController from setup so I can call recreate(). Then I write an override for the second page, click buttonRight and recreate. The test should check that the rebuilt activity shows string4kbs00 with image4kbs00, and not the "Noah" override.